When a directory search criteria uses an operator the connector filter cannot express, such as a raw LDAP query or a hierarchy search, the search quietly leaves that criteria out and runs with fewer conditions. It should fail clearly instead, so callers never get results that ignore their criteria.

In ConnectorLDAPUtil.getSearchFilter, each operator the connector filter supports appends a term to the builder. The final branch, for any operator other than RAW_LDAP_QUERY and IN_HIERARCHY, has an empty body. Its condition excludes those two operators, but it does nothing either way. The method then returns whatever it has built, which can be an empty string for a lone unsupported criteria. The search ends up wider than the caller asked for, and nothing signals that a criteria was dropped.

I'll replace that branch with a plain else that throws UnsupportedOperationException and names the operator. That covers raw queries, hierarchy searches and any future operator without listing them one by one. Any caller that currently depends on raw queries passing through silently will now fail, so those call sites still need a look. The test should build a SearchCriteria with RAW_LDAP_QUERY, for example attribute cn and value (cn=x), pass it to getSearchFilter, and assert that the exception is thrown.